Opening a video channel from the channel list shows a blank title, and the list fails to load. The callers send the channel URL and name under the "url" and "chnldName" extras. VideoListActivity reads "channelurl" and "title" instead, so both values come back null. The screen should show the channel's name and its videos.

Right now initData pulls channelUrl from the "channelurl" extra and title from the "title" extra. It then sets tv_title from title and builds the fragment list, which probably passes channelUrl to VideoListFragment as its "newsid" argument. The launching code probably puts the values under "url" and "chnldName", so both reads return null. That leaves an empty title and a fragment whose LoadTask gets a null URL and falls through to showError. I could rename the keys at every caller instead. But the callers are probably more numerous and already agree with each other, so the smaller fix is to make this one activity read "url" and "chnldName".

I also need to update the class Javadoc so it names the right extras. I still need to check each caller and confirm none still sends the old keys. A Robolectric test should start the activity with "url" and "chnldName" set, then assert that tv_title shows the name and that the fragment receives the URL.